Record unit tree nodes misbehave in several situations. When a record unit's type system cannot be retrieved, the node gives up part way through initialisation instead of using the panel's default type system. The authority of a field whose id belongs to another authority is added to the displayed name under the wrong condition. Resolving the required type of a missing child overwrites the node's own definition, so the wrong entry panel is chosen later. Joining type setters fails or stops early depending on the child structure. Each case should behave predictably and leave the node's own state intact.

Four separate faults sit in this node class. First, when sess.getTypeSystem throws ConciseException, the catch block prints the trace and returns. The fallback to the panel's default type system just below never runs, and the rest of the setup is skipped. Setting typeSystem to ts in the catch lets construction go on with the default, as if no type system were found. Second, the display-name branch checks currentName.getName() against userObject. That is the wrong value to compare. The intent is to ask whether the current name is the name behind edgeId, so the comparison should use sess.getName(edgeId) before adding the foreign authority.

Third, in the missing-field loop, the code assigns typeSystem.getTypeDef(reqType) to the node's def field, purely to test whether the required type is a type. The comment already says checkAll reads def later to pick the entry panel, so this side effect corrupts the node's own definition. A local TypeDef for the child keeps the check and leaves def untouched. I prefer that to saving and restoring def, which is easy to get wrong.

Fourth, the join walk is a while(true) loop that calls getChildren().get(0) without knowing a child exists. It also refuses the very first child unless that child is itself a single-child type setter. I change the loop guard to current.getChildNumber()==1. This handles zero or several children without indexing into an empty list, and current==ru always takes the direct child. Deeper levels keep the type-setter test. Tests should cover these cases: a failing type-system lookup still yields a node on the default system; def is unchanged after a missing child with a required type; joining a node whose child is not a type setter still absorbs that one child; and a node with no children joins without an exception.